Several view lookups in the response handlers use raw numeric resource ids such as 2131365042 and 2131363380 instead of named `R.id` references. This makes it hard to tell which view is meant. The lookups also break silently whenever resource ids are renumbered, and then the cast to `TextInputLayoutPrimary` or `InputDateViewAccStatement` fails at runtime. These lookups should refer to their views by name so they stay correct and readable.

Right now `ResponseHandler` finds the phone field in `ProfileChangePhoneFragment` with `findCachedView(2131365042)` and casts it to `TextInputLayoutPrimary`. It finds the start-date input in `AccountStatementFragment` with `findCachedView(2131363380)` and casts it to `InputDateViewAccStatement`. The comment already says the id must resolve to the right view type or the cast fails. A bare integer gives no hint of which view that is, and it only works while the generated id table keeps the same numbering. The matching bindings map 2131365042 to `tilPhone` and 2131363380 to `idvDurationStart`, so I will switch to `R.id.tilPhone` and `R.id.idvDurationStart` and import `sa.com.lanvadex.mobile.R`.

A local constant would only hide the same brittleness. Using the generated `R` keeps the lookup tied to the layout itself. The related handlers and binding impls get the same treatment, so the same views are referenced by name everywhere. Some other numeric ids elsewhere, for example in `ViewActionLambda`, are probably still worth a look. A test should open both fragments and check that each lookup returns the expected view type and that the callbacks are registered on it.